The personal page's gallery favourites and gallery comments lists show nothing for the user, or show the wrong things, even after the user favours or replies to a picture. These lists should show exactly the pictures this user favoured or commented on, newest first.

Right now getGalleryFavorList and getGalleryCommentList pass 0 as the first argument to GalleryServiceImpl.getUserFavorsList and getUserTopicList, and they pass the userId last. Judging by how the other gallery calls are shaped, the first parameter is probably the user id and the last is some secondary id or filter where 0 means "none". So the query runs for user 0, filtered by the real user id, and comes back empty. The fix is to swap the two arguments so userId goes first and 0 goes last. I'm keeping the delegation to GalleryServiceImpl rather than writing a separate query here, because the comment says these lists should match what the gallery itself shows.

I still need to check the parameter names in GalleryServiceImpl to be sure of the order. The test should favour topic 202 and reply to topic 201 as user 1. It should then check that the first entry of each personal list carries those topic ids. That pins both the argument order and the filter.